The round-start DAO is written against short, unclear type and method names: a database type `j`, an adapter `e_2`, statement calls such as `m0` and `J`, and transaction calls `b`, `a`, `g`, `k` and `h`. That makes it hard to read, review or check against Room's documented behaviour. Please rewrite it in terms of Room's and SQLite's public API so each call says what it does. Also use the model's accessors instead of the raw `id` field, with the total-questions getter matching the `totalQuestionInRound` column. Behaviour must stay exactly as it is: same SQL, same null handling, same transaction shape.

Today `RoundStartDaoImpl` holds a database typed `i0.y.j`, an insertion adapter `i0.y.e_2<RoundStart>` and a delete statement `i0.y.o`. The adapter overrides `e` to bind and `c` to supply the SQL. It binds the id with `m0`, binds SQL NULL with `J` when `getActiveRound()` or `getTotalQuestions()` is null, and otherwise binds `intValue()`. `getStatus` builds a pooled query through `i0.y.l.i`, wraps a callable with `database.e_3.b` and reads columns through `q0.a.b.b.a.v0`. `setStatus` and `reset` call `b`, `a`, `g`, then `k` inside a try block and `h` in the finally block. Every one of these names needs a mental lookup before I can tell what the code does. That is the whole problem, since the logic itself looks right.

I want a one-for-one mapping onto the real API, with no redesign. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `bind` and `createQuery`, and the delete becomes `SharedSQLiteStatement` with `createQuery`. The bound statement is `SupportSQLiteStatement`, using `bindLong` and `bindNull`. Reads go through `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the pooled query goes back through `release`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statement's calls become `acquire`, `executeUpdateDelete` and `release`. I could tidy this into a plain `runInTransaction` helper or an annotated interface. But the code already follows Room's generated-DAO shape, and the sibling DAOs (`QuestionDaoImpl`, `PlayerJoinedDaoImpl`, `GameUpdateDaoImpl`) are getting the same mechanical treatment. Staying uniform keeps the review a straight name check.

Order matters, so I keep it exactly. In `reset`, the suspending-transaction assertion comes first, the statement is acquired, then the main-thread assertion and `beginTransaction`. `setTransactionSuccessful` runs only after `executeUpdateDelete` returns. `endTransaction` and `release(statement)` run on every path in the finally block. `setStatus` keeps the same shape around `insert`.

The binding has to keep its null handling. A null active round or total must still go through `bindNull`, because unboxing would throw. The id is bound as a long, and `nullif(?, 0)` in the unchanged SQL still turns 0 into NULL so a fresh object gets a generated id. I switch from the raw `roundStart.id` field to `getId()`, and from `getTotalQuestions()` to `getTotalQuestionInRound()`. The second getter then shares its name with the column in the INSERT and in the cursor read. I still need to confirm that `RoundStart` exposes those accessors under exactly those names, and that nothing else still calls the old getter.

The read side keeps its contract. The query `ORDER BY id DESC LIMIT 1` yields the newest row, an empty table gives null, and `isNull` is still checked before `getInt` so absent counts come back as null. The callable's `finalize` still returns the pooled query to the pool, now through `release`. Beyond this file, anything that constructs `RoundStartDaoImpl` probably passes the database under its old type and has to pass a `RoomDatabase` instead. The database class that wires up these DAOs needs a look too.

A test should pin the unchanged behaviour. Inserting a `RoundStart` with id 0 should store it under a generated id. Null active round and null total should read back as null, not 0. With two rows stored, `getStatus` should emit the one with the higher id. After `reset`, it should emit null. An insert with an existing nonzero id should replace that row. Running `setStatus` on the main thread should still fail the main-thread assertion.